The printer utilities read the saved "language" setting with explicit casts that the IDE flags as redundant. I want those reads cleaned up in both the iMin and general print helpers, with no change to which language or bag-label order gets printed.

In `printBagNum` and the product-name logic, the code reads the language index with `(int) Hawk.get("language", 0)`. The other print helper does the same with `(Integer)`. `Hawk.get` probably infers its return type from the default value, so it already yields an Integer that unboxes into the `int` local. That makes the casts noise and a source of warnings. Dropping them is simpler than suppressing the warning or wrapping the read in a helper, and it keeps each call site easy to read. Both classes need the same edit so they stay consistent.

Behaviour should not change. Index 0 still puts the bag number before the label. In the product name, 1 picks en, 2 picks ca and anything else picks cn in this file, while the other file uses 0 for cn and anything else for en. If a non-Integer value were stored under "language", the read would probably fail either way, so nothing new is introduced there. A test should pin down the bag-label order for 0 and a nonzero index, and the name chosen for each index, in both helpers.